The attribute lookup helper on clustering models and mining rules is spelled "getAttribite". The misspelling makes the method hard to find and invites callers to get it wrong. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In Cluster, the code calls m_clModel.getAttribite(attrName) to get the MiningAttribute. It does this before reading the attribute type, and again before building a Category from the split value. The helper itself is declared protected in ClusteringModel and private in MiningRule. Both return null when m_htMA is null or the name is missing from it. The misspelling goes through the declarations and every call site, so this is purely a rename. The null behaviour and the lookup logic stay as they are.

A rename this small could be done with a deprecated alias, but the ClusteringModel method is protected and MiningRule's is private. Keeping the old name would probably only preserve the misspelling. I would rather rename both declarations and every caller in one go: Cluster, the ClusteringModel and MiningRule call sites, and the comment that names the old method. I still need to search for subclasses or other callers of the protected method. The compiler will flag any caller I miss, so the existing tests passing is enough to confirm it.